Many DAO methods in the history database layer have names that do not match what their queries do. Examples are updateDocumentName, which rewrites an auth-id segment inside document URLs, and updatePrompt, which does the same for image URLs. Callers get misled. Each method should be named for what it actually does, so the repository code reads correctly and nobody calls the wrong method.

In the document DAO, updateDocumentName runs an UPDATE that replaces the path segment '/oldName/' with '/newName/' in every HistoryDetailDocument url that contains it. HistoryRepository calls it with oldAuthId and newAuthId, so it has nothing to do with document names. It is the URL-rewrite half of an auth-id migration. The image DAO has the same query under the name updatePrompt. I am renaming both to replaceAuthIdInUrls(oldAuthId, newAuthId) so the two read as one operation, and updating the comment to match. The SQL changes only in its parameter names, so behaviour does not change.

The generated HistoryDetailDocumentDao_Impl has to follow the new method and parameter names. Its prepared-statement field keeps its current name, which is harmless. HistoryRepository's auth-id method needs updating to call the new names, and other call sites probably need a look. A test should insert URLs that contain the old id as a full segment, plus one where it only appears as part of a longer segment. It should check that only the full-segment match gets rewritten.